When a user taps a recommended business in the business list, the detail screen opens with only the forum id and thread id. It never gets the business id. The detail screens need that id to identify and load the right business. It should be passed along whichever detail screen the tap opens.

Today the click handler in BusinessListActivity switches on the item type. Each branch builds a Bundle with "fid" and a "tid" taken from recommendDatas at position - 1, because of the one-row header offset. It then starts the matching activity, such as InfoBussiness1Activity. The list item probably already carries a bid through getBid(), but it is never forwarded. So the receiving screens have no business id. They probably need it for calls that depend on the business, such as the red-bag flow whose response is gaining a redbagid field.

I'll add a "bid" extra in both branches and take it from the same recommendDatas.get(position - 1) element, so it matches the tid exactly. Reusing that same offset matters; using position directly would send the wrong row's id. I'm keeping the plain string extra, the same as fid and tid, rather than passing the whole item, so the receiving activities change as little as possible. Those activities still need to read "bid". A check should confirm that tapping any recommended row delivers the bid belonging to that row.